The border-drawing branch of DispatchFunction is very hard to read and review. Nearly every graphics type it touches has a meaningless short name: the path, rect, rounded box, stroke style, colour helpers, canvas, bitmap and draw scope. The saved draw parameters are fields a, b, c and d, so the save-and-restore around the offscreen pass can't be checked by eye. I want this code to use the graphics layer's descriptive names for its types and for those four parameters, with border rendering left exactly as it is.

The border code picks one of three paths depending on the brush that node.A produces. For a generic outline (tf2) it either draws the path directly when the border is solid, or renders it into a cached offscreen bitmap. For that second case it temporarily points the shared draw parameters at the offscreen canvas, clears the bitmap, strokes the shape at twice the width, and draws a slightly scaled clip pass. It then restores the parameters. For a rounded outline it either uses the fast rounded-rect lambda or builds a path from the rounded box, subtracting an inset rounded box when the border is not solid. For the third brush kind it draws a rect or an inset stroke. All of this logic is right. The problem is that the types are zb, is2, n00, m00, l04, dp0, ef3, dw2 and so on, and the parameter fields are a through d.

The other graphics types now exist under readable names. The path is a wrapper over android.graphics.Path, the draw scope has a settings object and a state object, and there are a stroke style and a rect type. So the task here is to swap in those names throughout the border branch. The one rule is that no call or argument order changes. I am deliberately not restructuring the method, for example by pulling the offscreen pass into a helper. It is already split by try/finally blocks whose order matters, because the translate has to be undone even if drawing throws. Renaming alone keeps the review honest.

The saved-parameter block is where readable names help most. params.density, layoutDirection, canvas and size are captured, overwritten with scope, the layout direction, the offscreen canvas and canvasSize, and later put back in the same four fields. With real names I can check that each field is restored from its own saved value. I also want the cast on drawContext.b to name the state type rather than CanvasLayer. That still needs a look, to confirm that the object stored there really supports v for translate and s for scale. Assigning the DrawContext to a DrawScope variable also depends on DrawContext being usable as a DrawScope. The parts of DrawContext I have checked don't show that, so I need to confirm it before relying on the assignment.

The new classes keep short aliases so call sites like this one keep compiling while they are renamed. DrawContext exposes h and i next to settings and state. PathWrapper keeps c for bounds, d for op and e for reset. I also need to confirm that a static b on PathWrapper exists as an alias for addRoundRect, because the rounded-outline branch calls PathWrapper.b with a path and a RoundedBox. The node.z field changes type to SolidBrush, and its a field still has to carry the colour used by ColorValue.b(1.0F, …) when the tint is built. When node.z is null, tint stays null and config stays 0.

Edge cases to keep are unchanged. A colorFilter of null gives no tint. A reused bitmap is cleared before drawing. Operation 0 in the inner-path subtraction must still mean Difference, which PathWrapper.op maps through Path.Op's own order. The corner-radius argument order for the inset RoundedBox must stay top-left, top-right, bottom-right, bottom-left as the constructor expects. The scale factor, computed as size plus one over size, also stays as it is.

Tests should pin the behaviour these renamed types carry. They should check that op with 0 on a box and itself leaves an empty path, and that op 1 keeps the box's bounds. They should check that a DrawContext drawing into a bitmap respects inset, clears under blend mode 0, and leaves the inside of a stroke untouched. They should also cover the rect helpers. For the border itself, a rendering check of a non-solid rounded border would guard the inset arithmetic.